The event-dispatch-thread check helper's method name is changing, so the existing `assertEdt()` calls in the resizable table class will no longer match it. Every call in this class should use the new name. Table construction and the column-fitting methods must keep exactly the thread checks they have today. Nothing about when or how the check runs should change.

Today the `ResizableTable` constructor calls `EdtCheck.assertEdt()` before configuring auto-resize, extra rows and the Mac look-and-feel handling. `fitColumn` and `fitColumnToVisible` call it on every invocation. `fitAllColumns` and `fitAllColumnsToVisible` call it only when `!DebugDump.isNotDebugMode()` holds. The helper is being renamed, so these call sites have to follow or the class stops compiling. I am switching each one to `EdtCheck.check()` and leaving everything around them untouched. That includes the debug-mode guard with its double negative and the comment explaining that the bulk methods check only in debug mode while `fitColumn` always checks. Folding the guard into the helper or removing it might look tempting, but it would change behaviour. That belongs in a separate decision.

The same rename runs through other Swing helpers, such as the layout manager, the toolbar builder, the undo support and the delayed notifier. Some classes, like the dialog panel and the file chooser, move to differently named methods instead. I still need to check which `EdtCheck` each of those resolves to and whether any caller of the old name is left. Beyond a clean compile, a test should confirm that building the table on the event thread still works. It should also confirm that calling `fitColumn` off the event thread still trips the check exactly as it did before.